The procedure that turns fragile darkness into the "youre to bright" block has three explicit casts of the form (Block) on registry lookups from DeltacraftModBlocks. One is in the dark fountain base comparison and two are in the state lookups for the DIE and YOURE_TO_BRIGHT blocks. These casts add nothing, because the lookups already give a block, and they keep an otherwise unused Block import alive. This makes the long lines harder to read, and the same noise runs across the procedures package. Please remove the casts with no change in behaviour: same comparisons, same block placements, same flags.

Right now the procedure scans a box of positions around x, y, z. For each position whose state carries the forge:fragiledarkness tag, it checks whether the block there is DARK_FOUNTAIN_BASE. On a ServerLevel it then switches to the deltacraft:dark_world level and places DIE at coordinates where x and z are multiplied by the DARK_WORLD_CONVERTION_RATE game rule. It calls MichealMichealDontLeaveMeHereProcedure with those x and z coordinates but plain y rather than y + ypos, restores the original world, and places YOURE_TO_BRIGHT at the original position with flag 3. In three spots the result of DeltacraftModBlocks.X.get() is wrapped in a (Block) cast.

These casts are redundant. The registry getters probably already return something typed as a Block or a subclass of it. The sibling procedures compare DeltacraftModBlocks.FOUNTAIN_CORE.get() against m_60734_() with no cast at all, which suggests the type is already right. The cast only adds parentheses to expressions that are already long. Once the casts go, nothing in the file refers to Block by name, so the import of net.minecraft.world.level.block.Block should go too. Blocks is still used and has to stay.

I am dropping the casts rather than pulling the registry values into typed local variables. Locals would add lines and names without making the lines any clearer, and a plain .get() call is already how the equality checks in these files read. The identity comparison against m_60734_() needs no cast either, since both sides are reference types that can be compared. Removing the cast leaves it exactly as it is now: the same == comparison on the same object.

One edge case to keep in mind: if any of these registry objects were declared with a wider type than Block, m_49966_() would fail to compile. That would show up at build time, not as a change in behaviour at runtime. I'll confirm the declared types in DeltacraftModBlocks before calling it done. The same cleanup belongs in the neighbouring procedures: FountainmakingbeamOnTickUpdateProcedure, YeahokaywefoundthegroundOnTickUpdateProcedure, the fruit decorator's BlockState casts, and the primitive and SoundEvent/MobEffect casts in FallessOnEffectActiveTickProcedure. Each of those files should also lose any import that no longer has a user.

Since this is meant to change nothing, a test should pin down observable results. A fragile-darkness block next to the procedure becomes YOURE_TO_BRIGHT. A DARK_FOUNTAIN_BASE on a server level produces DIE in the dark world at the scaled x and z with y + ypos unscaled. On a non-server level no dark-world placement happens. A clean compile with no unused-import warnings is the other thing to check.